The municipality map for weather warnings has a type bar with one tab per warning type plus a reset tab. Our stub warnings data holds only black ice warnings (type 6), so the test sees a single type tab. It cannot tell whether the bar really builds one tab per type, whether each type gets its own icon, or whether each tab filters to the right type. The stub data should also carry a wind warning in Hamburg (type 1). The test should then show a tab for each type, each with a distinct icon, and each filtering the map correctly.

Today weatherWarningsOpenOnTheMunicipalityMap waits until the TabBar inside GemeindeWarnFragment has two children: the black ice tab and the reset tab. It then taps each child in turn and reads the warning layer's globalState through reflection. It expects "filteredType" to be 6 for the first tab and absent for the last. Each tab's 48dp height is checked as well. With only one type in the data, a bar that gives every type the same icon would pass, and so would one that merges all types into one tab.

To cover this I need a second type in the stub data. Once the stub gemeinde_warnings.json also carries a wind warning for Hamburg, the bar should hold three tabs. The wait changes to a child count of 3. I expect the type tabs to come in ascending type order, wind (1) before black ice (6), with reset still last. So the filter assertion becomes: index 0 gives 1, index 1 gives 6, and index 2 gives nothing. If the bar orders types some other way, this expectation needs a look against how the fragment builds its tabs.

For the icons, I cast the first two tabs to ImageView and compare the resource ids their drawables were created from, using Robolectric's shadow. I compare resource ids rather than drawable instances, because two tabs could load the same resource into separate objects. Comparing the drawables would then not catch a shared icon. This needs assertNotEquals and ImageView imports. It also assumes the type tabs are ImageViews, which probably holds since the test already speaks of "the type's icon".

Changing the stub data has effects elsewhere. WarningsMapLayerTest describes the file as holding "the two warnings", which will no longer be true. The comment there should instead say that stub-809162000-6-0 is the other black ice warning. Its assertions on the two black ice ids should still hold, since adding a Hamburg warning does not remove those.